The data-binding implementation classes compare variable ids and field ids against bare integers such as 3 for viewModel, 2 for list and 0 for whole-object changes. Those values are only correct while the generated id table keeps its current order, so adding or renaming a binding variable can silently break setVariable and change notifications. The ids need to follow the project's binding id table so that bindings stay correct when it changes.

Right now setVariable in FragmentCn368SettingBindingImpl accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3), and onChangeInclude marks the toolbar dirty flag 0x1 only when fieldId is 0. Those numbers are simply whatever the id table for com.belsavex.ichoice currently assigns. The table probably sorts its entries by name, so a new variable can shift viewModel away from 3. If that happens, setVariable returns false, the view model never gets set, and nothing fails loudly. The fix is to reference BR.viewModel and BR._all directly, which means importing com.belsavex.ichoice.BR. The dirty-flag masks are local to this class and can stay as they are. I'm not going to add a local constant or a lookup helper, because either one would just hard-code the same assumption in a new place.

The same literal pattern appears in the other binding impls: oxygen concentrator history and remote (which also uses 2 for list), each-measure trend, and history detail. All of them need the same change, and the remaining files still need a look. The comments that mention "3" and "0" become stale, so I'll reword them. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change on the include requests a rebind.